The client test helper can already join a world and count the custom geometry submitted for a scene, but tests still cannot ask what the real client draws for a given entity. That leaves several things untested: that a mask worn in its curio slot shows on the player's head, and that the Crimson Scar form replaces the vanilla player model. Joining as the started player is also clumsier than it needs to be. I want tests to be able to render any entity through the renderer the client has for it, and then check which vertices and items were submitted.

Today the client-side helper can join a level, leave it, and draw custom geometry into a Recorder. The Recorder is a package-private SubmitNodeCollector that counts vertices per render type name and counts model parts. Every other submission is ignored, and that includes submitParticleGroup. Item submissions go through the interface's default, so an item rendered by a layer, such as a curio mask on the head, leaves no trace. Tests in other packages cannot reach the Recorder either, because both the class and its fields are package-private.

What I need is a way to render one entity exactly as the game would. I will add a draw(Entity) method that asks Minecraft's EntityRenderDispatcher for the entity's renderer, builds a render state with createRenderState at partial tick 0, and calls submit with a fresh PoseStack, a new Recorder and a default CameraRenderState. I could build a whole LevelRenderState and run it through the level renderer, but that pulls in camera, culling and frame setup that a test about one entity does not need. Calling the renderer directly also goes through the same path that a RenderPlayerEvent.Pre cancel or swap would hook. The renderer comes back generic, so the call has to use a raw type, and I will put @SuppressWarnings on draw.

The Recorder becomes a public static class with public fields. It also needs to keep the items it is given, so I will override submitItem(PoseStack, ItemStack, int light, int overlay, int outlineColor) to add each stack to a list. The stacks are kept by reference, not copied. That is fine because the tests only check an item's type right after drawing. The list needs an ArrayList import, and the new code needs imports for EntityRenderer, CameraRenderState, Entity and ItemStack.

I will also add joinPlayer(CarmenStart), which joins in the dimension of the start's player. Almost every new test joins like that, and it saves repeating start.player.level().dimension() each time. Tests that join must then call ClientWorld.leave() after each test so that client state does not leak into the next one.

The tests should check three things. First, that a mask placed in the MaskCurios slot on the server, after a tick, shows up among the items drawn for the local player. Second, that before the Crimson Scar cast the player draws entity_cutout_no_cull, and afterwards it draws other geometry but no longer that render type. Third, the same joined client lets the book's key arm once the book is equipped. One thing to watch: createRenderState at partial tick 0 on a LocalPlayer has to work without a real camera, and the default CameraRenderState probably covers that.